CheckinActivity reaches its layout views through kotlinx.android.synthetic. Those Kotlin Android Extensions are deprecated and block removing the plugin, along with the other activities that use them. The activity has to keep reaching the same views and behaving exactly as it does now, without the synthetic import.

Right now CheckinActivity imports kotlinx.android.synthetic.main.biz_post_graduate_activity_checkin.*. Its body refers to indicator_wrapper and check_in_view_root as if they were properties. Dropping that import breaks every one of those references, so the names need another source. I could rename them to camelCase, switch to view binding, or cache them in lateinit fields assigned in onCreate. The smallest change is a private property per view with a getter that calls findViewById(R.id.…) and keeps the snake_case name. The body then compiles untouched. indicator_wrapper is typed as IndicatorWrapper, since its listener-related calls probably need that type, and check_in_view_root is a plain View. That means importing android.view.View and IndicatorWrapper.

The getter runs a lookup on every access, which is cheap here and behaves the same once setContentView has run. Any access before that now throws where it used to return null, so the call sites that touch these views before the layout is set still need a look. Other activities are being converted the same way. A test should open the activity and check that the indicator states and check-in root still show.